The alliance battle button panel does not build, because its setup calls helpers that group its buttons but no such helpers exist. The panel should show the layout and auto buttons, a check button only while the battle is still waiting, and a back-home button.

The panel's setup already calls addBattleButtons(width), followed by addStatusLabel() and addTipButton(). It probably also calls a main-button helper just before these. Neither grouping helper is defined, so the class cannot compile. The building blocks already exist on the AllianceButtons base: addLayoutButton, addAutoButton, addCheckButton and addBackHomeButton. So I only need to define two private helpers that call them in the order the base panel uses. I won't inline the calls into setup, because the existing call sites already name the groups.

The main group adds the layout button with R.array.altas12_alli_war_layout, then the auto button. The battle group adds the check button with R.array.altas12_check only when AllianceBattleController.INSTANCE.getLogicMap().isWaiting() is true. It then always adds back-home. That needs a new import of AllianceBattleController. The waiting state is read once, when the panel is built. If the state changes later, the check button does not appear or go away, so I still need to look at how a refresh rebuilds the panel. A test should check that the check button is present while waiting and absent otherwise, and that back-home is present in both cases.